The "android.intent.action.stoa" command broadcast is accepted from any app on the device. Another app can send it, for example with operation 55, and the index screen acts on it. It then probably replaces the left title tip set by the page with whatever is stored locally. Only broadcasts from this app should drive these screens. Those from other apps should be ignored.

Today the senders use plain sendBroadcast. That includes AppUtil's helper, ImageUpload's notifier and AlbumScreen's upload task. AlbumScreen also registers its CommandReceiver with only an IntentFilter for the action, so nothing limits who may send. The index screen's receiver probably registers the same way and still needs a look. I could check the sender inside each receiver, or use an explicit package on the intent. Neither works well here. A receiver cannot reliably learn who sent a broadcast, and a package only restricts delivery, not who may send. So I require a permission on both ends: every sendBroadcast for this action passes it, and every registerReceiver asks for it. The permission needs declaring in the manifest, at a level other apps cannot simply request. That step, and any other sender or receiver of the action, still need a look.

In IndexScreenTest's titleTipsFromThePage, the page first sets the tips. I then store "别家" under "itlt" so that a wrongly accepted operation 55 would visibly change the title. Next I install a package "com.other" in Robolectric and send the broadcast from its package context without the permission. After idling the main looper, the left title must still read "待发货".